On a room's analysis detail screen, rebuilding the page's view breaks the tabs. This happens when the page is detached and reattached. The tab bar should still show exactly the five analysis tabs, and the first tab should still refuse to run without a chosen device ("请选择设备!"). A room that has no devices needs the same care: picking nothing in the device picker must not let a report run. The report tab and the year-on-year tab should each ask the user to select a device.

Right now initList in DataAndlysisDetailFragment builds five new page fragments every time it runs. These are electricityReportFragment, tongbiFenxiFragment, huanbiFenxiFragment, electricityCopyFragment and lineLossFragment. It gives them one shared Bundle when device380Model is set and appends all five to list. Nothing clears list between calls. So when the view is rebuilt and initList runs again, list probably grows past five. The new instances also aren't the ones the child fragment manager already holds, so the tabs no longer match the pages that were restored.

One option is to clear list and rebuild it. I'd rather not, because the child fragment manager keeps the old fragments, and fresh ones would sit beside them with different arguments. Instead I'll build the pages only when list is empty. A rebuilt view then reuses the same five objects and the same arguments they were given the first time. When device380Model is null the pages still get added, just without arguments, and that path should stay as it is. I also still need to confirm where initList is called from, to be sure the guard covers every rebuild path.

The tests need to pin down two cases. In the first, I open a room, detach and reattach the fragment in R.id.fragment_container with commitNow, then wait for the tab layout. There should be exactly five tabs, and confirming on the first tab should still toast "请选择设备!". In the second, I use the room "备用配电房", which has no devices, and pick nothing in the picker. The picker should finish, the report tab should toast "请选择设备!", and the year-on-year tab should toast "请选择设备".